The data binding classes in com.calvitor.rummy.databinding, including FragmentProfileBinding, carry static `bind(View)` entry points that nothing should rely on. They also have constructor signatures squeezed onto one very long line. I want these classes trimmed to what the screens actually use and their constructors wrapped to a readable width. That makes them easier to review and maintain, and no call path changes behaviour.

Today FragmentProfileBinding declares its fields and a protected constructor that assigns them after calling super with the binding component, root and local field count. It offers static `inflate` factories, and its static `bind(View)` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_profile)`. The profile screen probably obtains its binding through `inflate`, so `bind(View)` is dead weight. The same pattern repeats across the lobby, rummy tile, login, edit profile and home bindings. I am removing only `bind(View)` here and leaving both `inflate` overloads in place. The three-argument overload still needs DataBindingUtil and R, so this file's imports stay. In the login and edit profile bindings the `inflate` overloads go as well, and there the now-unused LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports have to go with them.

The constructor change is purely a wrap. Parameter names, types and order stay identical, so the field assignments in the body are unaffected and any concrete subclass calling super keeps compiling. The main risk is a caller somewhere that still uses `FragmentProfileBinding.bind(view)`. I still need to search the project for it, and if one turns up it should switch to `inflate` or DataBindingUtil directly. A test should pin down that the project compiles without `bind`, and that the profile fragment still inflates and populates its wallet, name and profile image views as before.